The search suggestions type was renamed to CacheStore. SearchIndexFactory still declares, builds and returns SearchSuggestions, which no longer exists under that name, so Dagger wiring around it breaks. The factory should produce the renamed type with the same single PersonalizationSearch dependency and unchanged behaviour.

Today SearchIndexFactory implements Factory<SearchSuggestions>. Its static newInstance constructs a SearchSuggestions from a PersonalizationSearch, and get() resolves the search provider on every call and builds a fresh instance. The class it builds is now called CacheStore. AppComponent's getSearchSuggestions accessor already returns CacheStore, and a Kotlin consumer imports app.cart4.CacheStore under the alias SearchSuggestions. So this factory's type parameter and return types are the remaining mismatch.

I only switch the generic argument, the return types of newInstance and get(), the constructor call, and the doc comment and inline comment text to CacheStore. The provider field, the create method and the per-call construction stay as they are. I keep the factory's own name, because callers probably refer to SearchIndexFactory.create. I should still check whether this file needs an import for CacheStore or already shares its package, and look for any remaining references to SearchSuggestions. A compile of the Dagger graph is the real check. A small test could assert that newInstance returns a CacheStore and that two get() calls give distinct instances.